The audio cutter bottom sheet misbehaves. The start and end labels show wrong times while the range is adjusted. A saved cut covers a different stretch of audio than the one selected. The dialog can crash when it is recreated without a track in its arguments and no saved state. Its lifecycle overrides and its calls to the fragment and bottom-sheet APIs also use unclear short names instead of the standard ones. I want the labels to match the selection, the output to contain exactly the chosen seconds, and the dialog to set up and tear down through the normal fragment callbacks.

All time labels go through TimeFormatter.format, which gets called with startSeconds or endSeconds directly. The call in initTrackInfo passes 0 and the player math turns seconds into milliseconds by multiplying by 1000, so the formatter probably expects milliseconds. Given a seconds value it shows almost nothing. A 65-second end would read as a fraction of a second. Every place that renders a seconds value should pass seconds times 1000: the four step buttons, the two AudioCutterView listener callbacks and the initial end label. The format(0) call stays as it is, since zero is zero in either unit.

The cut has a worse problem. In SaveCutTask.doInBackground the frame index is computed as seconds × numFrames / sampleRate. That multiplies by the total frame count where a per-second rate belongs, so the index scales with the track length and usually lands far before the intended point. One second of audio holds sampleRate / samplesPerFrame frames, and WaveformData exposes getSamplesPerFrame (1024 for WAV; the MPEG frame size for MP3). I'll compute seconds × sampleRate / samplesPerFrame and keep the existing +0.5 rounding to the nearest frame. numFrames is then unused there, so I'll drop it. writeSegment still gets endFrame − startFrame as the count. I could convert in samples and divide later, but frames are what writeSegment takes, and this keeps the arithmetic in one place.

The crash is in onViewCreated. When the arguments carry no track, the code falls back to savedInstanceState.getSerializable with no check. On a first creation savedInstanceState is null, so that throws. The fallback should only run when savedInstanceState is non-null. onSaveInstanceState already writes the track under TRACK_KEY, so the fallback works after a recreation.

The rest of the class uses short names whose meaning is unclear: A0, C0, R0 and S0 as overrides, H0, W and q0 on the behavior, D1, V1 and f2 on the fragment, and v1, u1, t, r and Y1 as accessors. I'll replace them with onDestroy, onDestroyView, onSaveInstanceState, onStart, setState, addBottomSheetCallback, removeBottomSheetCallback, setArguments, dismiss, setCancelable, requireContext, requireActivity, getContext, getArguments and getDialog. That way teardown, state saving and the transparent window background hang off the real callbacks. The javadoc on viewAttached and bottomSheetCallback refers to these methods by the old names, so those comments need updating too. I'll use getContext where a null is tolerable, such as the player wake mode and the load-failure toasts, and requireContext or requireActivity where the code cannot continue without one. AppUtils.usesScopedStorage becomes useScopedStorage, and I still need to confirm that rename is consistent across AppUtils and its other callers.

A few edge cases matter here. A start of 0 must map to frame 0. An end equal to maxSeconds should map to about the last frame, and I want to check it does not overshoot by one after rounding. Multiplying seconds by 1000 cannot overflow an int at any realistic track length. The pending-cut path, where the save waits for loading, only swaps f2 for setCancelable and keeps its behaviour.

Tests should pin down a few things. For a WAV at 44100 Hz, a cut from 2 to 10 seconds should give startFrame 86 and endFrame 431, and the written file should last about eight seconds. The labels after pressing the step buttons should read as minutes and seconds of the real values. Showing the dialog with a track in arguments and a null saved state must not throw. After dismissal, onDestroy should remove the bottom sheet callback and release the player.